The settings view model turns its conflated update channels into flows through an unclear helper, `d0_2.m`, that is imported from a Google measurement internal package. This is hard to read and depends on an unrelated library's internals. Callers should get plain Kotlin flows from the standard coroutines API.

Right now `SettingsAllViewModel` holds two `Channel<Boolean>(Channel.CONFLATED)` fields, `mirovikUpdatesFlow` and `serviceUpdatesFlow`. Their public counterparts, `mirovikUpdates` and `serviceUpdates`, are built by passing each channel to `d0_2.m`, which comes from `com.google.android.gms.internal.measurement`. Since the consumers collect these values as flows, the helper is probably just a channel-to-flow conversion. I'll use `receiveAsFlow()` from kotlinx.coroutines, which keeps single-consumer receive semantics and suits a conflated channel. I am not choosing `consumeAsFlow`, because it allows only one collection. Collection restarts each time the lifecycle reaches RESUMED again, so a second collection has to work. That makes `receiveAsFlow` the right fit.

The collectors in `ProgressCollectWhenResumed` and `ToggleCollectWhenResumed` are moving to `LifecycleOwner.repeatOnLifecycle` and `Flow.collect` at the same time. Their parameter type becomes `Flow<Boolean>`, and the view model's fields now produce exactly that. I still need to check the other callers of these fields. A test should send values on the channel and confirm that the latest value arrives. It should also confirm that cancelling a collection and collecting again keeps working.